On the movie and series browse screen, every return from a title's detail page or from the player reopens the category panel, and I lose my place in the poster grid. I want to land back on the poster I left, in the same category. Moving between the grid, the category panel and the search and sort bar with the remote also feels unreliable. Pressing OK on a category should close the panel and put focus on the first poster. OK on a playlist header should still open or close it. This matters because browsing long catalogues with a D-pad is tiring when the position keeps resetting.

Right now a poster's focus handler only records `hoveredItem` and `heldIdx`, and nothing links that index to the category title. The startup `LaunchedEffect` calls `openCats` whenever search is not open, so each time the screen is composed again the panel takes the focus and the grid position is ignored. The OK handler on a category row sets `selName`, closes the panel, resets `heldIdx` to 0 and calls `focusGrid()`. On a multi-playlist header it toggles `openPls`. Focus already writes `selName` for non-header rows, but on a single-playlist header, which the OK handler treats as a category, only OK sets it.

My plan is to make the poster focus handler also take `title` and `cat`, so the focused poster is remembered together with its category. The startup effect will then restore that selection, passing the items, grid state and poster focus, and fall back to opening the categories only when nothing usable was saved. D-pad handling on the posters moves into a preview key handler. It gets the column count and the panel, list, sort and category requesters, so it can probably open the panel from the grid edge or move up to the bar. For that reason `openCats` moves out of `VodBrowseScreen` to top level, and I add a small `focusBar` helper. The OK action on rows also becomes its own object. It closes the panel, scrolls the grid and focuses the first poster through `gridState` and `posterFocus`, and it does not rely on the generic `focusGrid()`.

There are edge cases to watch. A saved index can be past the end of the current items. A requester can also be unattached until its item is scrolled into composition, so I scroll first and keep the `runCatching` around `requestFocus`, as `openCats` already does. The single-playlist case must treat a header as a normal category. Tests should check three things. Leaving and returning restores the same poster in the same category. OK on a category closes the panel and focuses poster 0. The key handler opens the panel only from the intended grid position.